Native scene ads misbehave in several ways. A scene that is asked for before its ad config arrives never loads, even after the config comes. In debug mode the Yandex scene ads should load their demo units, but they load the configured placements instead. When Bigo bids win or lose, the prices reported back to Bigo are per impression, not per mille, and the loss reason is not the code Bigo uses for "lower than the highest price". Late scenes should load, debug should use demo units, and Bigo should get correct bid feedback.

Today NativeAdAdapter's load walks the config items, builds each ad through adFactory.createAd and calls ad.startLoad(activity, placement) with the raw placement from the config. The ad object knows its own adUnitId, and that is probably where a debug-mode demo unit gets swapped in. Passing the placement skips that swap, so I'll pass ad.adUnitId instead. The debug test that expects "demo-banner-yandex" and "demo-native-app-yandex" should pin this down.

For late configs: if a scene is preloaded before setAdConfigToApp, the adapter exists but its load finds no config and creates no ads. When the config later replays, SceneManager sees the adapter is already stored and does nothing. I'll add isEmpty() on the adapter, true while ads is empty, and have SceneManager call load() again on a stored adapter that is still empty. That reloads it in place instead of replacing it, so listeners already attached stay attached. Reloading only empty adapters keeps scenes that already loaded from being reloaded. A test should ask for a banner scene, finish Yandex init, then set the config, and expect adLoad and adFill for that unit with the right scene_alias.

For Bigo bidding, the show path sorts the ready ads by getRevenue and reports a win to a BigoAdBase winner and a loss to the Bigo losers. getRevenue is per impression, while Bigo's prices are per mille. So I'll multiply by 1000 on both the win and loss paths, with null-safe times so a missing revenue stays null. LOSS_REASON_LOWER_PRICE becomes 101, Bigo's "lower than the highest price" code, and its doc comment should say so.